The post-detail click listener is hard to read and maintain. Its null checks and job handling go through short, unclear helper names. It reads the fragment's view binding and the view model's page arguments as raw fields. The favorite toggle launches its work through a dedicated continuation object. I want this listener, and its sibling post-detail listeners, to use the standard Kotlin null-check and coroutine APIs and the public accessors on the fragment and view model. Every click must behave exactly as it does today, so the code is easier to follow and safer to change later.

Today the listener switches on `kind`. Case 0 checks whether the comment edit text has focus and, if it does, resets the comment input. It then checks separately whether the page field has focus and shows the page input. Case 1 navigates to the role screen with the community id, the role list from `firstPageState`, and the script flag. Case 2 toggles the favorite: it ignores the click while `isFavorite` is null, otherwise it cancels `pendingJob` and stores a new launch. The default case clears `replyTarget`. All of this is wrapped in calls like `o6.j_2.f`, `o6.j_2.c` and `job.e(null)`, typed against `e9.c1`, whose meaning is unclear from the names. The listener also reaches into `fragment.binding` and `pageArgs` directly.

The need here is readability, and I don't want to change any behavior. `o6.j_2.f(x, "this$0")` is used as a parameter null check and `o6.j_2.c(x)` as a plain null assertion. I'll spell them out as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which throw in the same situations. The job type becomes `kotlinx.coroutines.Job`, and its cancel call becomes `job.cancel(null)`. The cancel-then-relaunch order stays, so `pendingJob` still only holds the latest launch.

I could leave the favorite launch as an instance of a dedicated continuation class and only rename that class. I'd rather pass a lambda that calls a plain suspend function, `UpdateFavoriteCoroutineKt.updateFavoriteCoroutine(vm, booleanValue, continuation)`. That makes the work readable as ordinary code, and the sibling listeners can follow the same shape for hiding comments, hiding posts and starring threads. The lambda passes `vm`, while the job is stored on `postDetailVM`. I expect these to be the same view model instance, but I need to confirm that before relying on it. The launch still runs in `getViewModelScope`, so the favorite update still lives as long as the view model does.

Moving from fields to accessors means the fragment has to expose `getBinding()`, and the view model has to expose `getArgs()` carrying `communityId`. The menu listener switches its chat community id from the fragment's nav args to the view model's args. I need to check that both sources hold the same value. The new suspend functions need to exist with matching signatures. The other post-detail listeners get the same swap of the null checks and coroutine types so the package stays consistent. I'll grep for any leftover uses of the old helpers afterwards.

Tests should pin down the behavior that has to survive. If both input fields lack focus, case 0 does nothing. The two focus checks run independently. A null binding still throws. Case 1 navigates with the community id from the arguments. A favorite click while `isFavorite` is null neither cancels nor launches anything. Two quick favorite clicks leave the first job cancelled and only the second stored in `pendingJob`. The default case sets `replyTarget` to null before the input opens.